Every HTTP query class hardcodes its own full endpoint URL, and the hosts don't even agree from class to class. Switching servers or environments means editing many files. All request URLs should come from one shared configuration, so that the server can be changed in one place.

In the order list query, orderType picks the endpoint. A value of 0 requests the buyer orders path and 1 requests the seller orders path, both as literal full URLs. Any other value sends nothing and never calls the callback. The same literal-URL pattern runs through the other query classes, with several different hosts mixed in. That is why there is no single place to point the app at a different server.

I'll route both branches through CfgConstant. The buyer list maps to an existing named constant, REQUEST_URL_GET_MY_ORDER_LIST. The seller path is built as API_SERVER_PREFIX plus "/1/seller/orders.do", probably because no named constant exists for it yet. The orderType branching itself stays as it is. I still need to confirm that the prefix resolves to the right base. The composed URL must keep the "/1/seller/orders.do" path, and a test should check that each orderType produces the expected final URL.